The generated-style factories for our use cases and services still build against small in-house copies of the dependency-injection runtime: a factory interface, a second provider type and an adapter. These exist in two packages (`di` and `injection`) with different method names, so the factories are inconsistent. They also cannot plug straight into the real Dagger runtime. The factories should rely on Dagger's own runtime types instead. Both creation paths must keep working: from plain javax.inject providers and from Dagger's providers. Each call must still produce a fresh instance built from the same dependencies.

Right now `LoadSurveyFlowUseCase_Factory` implements `di.Factory` and holds six `di.Provider2` fields: survey, product, product line, brand, category and super category services. Its constructor takes those six `Provider2` values. `get()` calls `newInstance` with each provider's current value, so every call builds a new `LoadSurveyFlowUseCase`. There are two static `create` overloads. One takes `javax.inject.Provider` arguments and wraps each through `ProviderAdapter.wrap`. The other takes `Provider2` arguments and passes them straight to the constructor. The sibling factories follow the same shape. One of them, `EstadoServiceImpl_Factory`, imports from a separate `injection` package and calls `ProviderAdapter.adapt` instead of `wrap`. So we carry two parallel shim packages that do the same job under different names.

The underlying problem is that these factories are written in the form Dagger itself generates, but they point at look-alike types. Anything that expects a real Dagger `Factory` or Dagger's internal provider cannot use them directly. We also pay to keep the shims in sync. I want every factory to implement `dagger.internal.Factory`, hold `dagger.internal.Provider` fields, and convert javax providers with `Providers.asDaggerProvider`.

I write `dagger.internal.Provider` fully qualified everywhere rather than importing it. The file already imports `javax.inject.Provider` for the public overload, and two imports with the same simple name would clash. I could import the Dagger type and qualify the javax one instead. But the javax overload is the one outside callers most likely use, so I keep its signature reading as plain `Provider` and qualify the internal type. The comments that mention `Provider2` get updated to name the Dagger type.

Overload resolution needs a look. After the change there are still two six-argument `create` methods. One takes `javax.inject.Provider` and one takes `dagger.internal.Provider`. If the Dagger type extends the javax one, which I believe it does, a caller passing Dagger providers resolves to the more specific overload and skips wrapping. A caller passing plain javax providers goes through `asDaggerProvider`. If some call site passes `null` or an untyped expression, the call could become ambiguous, so those sites need checking. I also want to confirm what `asDaggerProvider` does with a null argument, and whether it returns an already-Dagger provider unchanged. `ProviderAdapter.wrap` may have behaved differently there.

This file can't change alone. Every factory that imports from `di` or `injection` has to move over in the same step, or the mix will not compile cleanly against code expecting one `Factory` type. Once nothing references the shim packages, they can probably be deleted. That depends on a project-wide search. The build also needs the Dagger runtime on the classpath for every module holding these factories. That is probably already true, but it is worth confirming.

Tests should pin down a few things. Calling the javax-provider `create` with six stub providers must yield a factory whose `get()` returns a new `LoadSurveyFlowUseCase` on each call. That instance must be built from the values of the matching providers, so no two services get swapped. Calling the Dagger-provider `create` must pass the given instances through without re-wrapping. Each provider's `get()` should be called once per factory `get()`. The same checks apply in small form to the two-provider factories, such as the answered, reported and item survey use cases and `EstadoServiceImpl_Factory`.